The adapter interface in AdapterProvider declares getAppInfoAdapter() but returns the AppInfoProvider type, so the method name and its return type disagree. Callers should get the app-info adapter type the method name promises. That keeps the adapter layer consistent and avoids confusion over which contract hosts implement.

Today the nested interface in AdapterProvider imports com.zaltatro.fanxing.allinone.adapter.appinfo.AppInfoProvider and declares getAppInfoAdapter() as returning it. Some of the other types imported here are named as adapter types, such as BadgeAdapter and BridgeAdapter. This one returns a "Provider" under an "Adapter" getter, which is probably a leftover from an earlier naming of the app-info contract. The simplest fix is to change the import and the return type to AppInfoAdapter in the same package. I am keeping the method name, because callers already use getAppInfoAdapter(); renaming the method instead would spread the churn further.

Other files have to change too. AppInfoAdapter needs to exist in the appinfo package, either as a rename of AppInfoProvider or as a new type. Every implementation of this interface has to return it, and every call site that stores the result as AppInfoProvider needs a look. A compile of the host implementations is the main check. A small test could then confirm that getAppInfoAdapter() returns a non-null AppInfoAdapter once a host is registered.